The code carries needless clutter: a local copy of a message string made only to be passed as the second message to ExceptionLogger, and a fresh StructFile built in the index-creation loop and then overwritten at once. These add noise and a wasted allocation per file. The cleanup should make both spots plain while keeping the logging and indexing behaviour exactly as it is.

In getFilePF1, the catch block builds userInfo, copies it into cliuInfo, and passes both to ExceptionLogger. The copy is pointless because the two strings are always identical. I can pass userInfo twice. The logged text and the two println calls stay the same, and specByte is still set to null before it is returned. In createIndexFilePF1, each pass of the loop builds a new StructFile and then replaces it with LIST_FILE_MS1[i]. The object from the constructor is never used. I will assign the array element directly, which has the same effect without the extra object.

The same patterns show up in the MS1 reader, the identification readers, ToolStringOp, and in TaskQuant and TaskSplit, where unused `el` locals hold ExceptionLogger instances. I am cleaning all of them together for consistency. I should still check that the StructFile constructor has no side effects that anything depends on. There is no new behaviour to test, so the existing index-building and error-logging paths should give the same output as before.